The licence key factory cannot tell which licence format version it is serving. It always hands out the same key pair, so later licence versions can never use different key material. Every factory should learn the version it is asked about.

Today `LicenseKeyFactory` exposes `getPrivateKey()` and `getPublicKey()` with no arguments, and `LicenseV1` calls them without saying which licence version is involved. In this environment, `MyLicenseKeyFactory` always throws a `KeyFactoryException` from `getPrivateKey`, because this system is not meant to produce the private key. `getPublicKey` loads its key from the truststore through `SSLUtils.GetTruststore()`. I am changing the interface so both methods take an `int licenseVersion`. `LicenseV1` then passes `getLicenseVersion()` or `license.getLicenseVersion()`.

I could have added a default-method overload or a separate factory per version. Changing the signature outright is better because every implementor has to handle the parameter, even if only to ignore it. This class ignores the version for now, so its behaviour stays the same. Other implementations and callers elsewhere still need checking so they compile and pass the right version. A test should confirm that `getPublicKey` returns the same key for any version, and that `getPrivateKey` still throws.